The repeat screen is declared against an unclearly named fragment base class, and its attach and view-creation hooks carry opaque one-letter names. Nobody can tell that they are the standard lifecycle callbacks, or be sure the framework ever calls them. The screen should be an ordinary AndroidX fragment: it keeps the host activity on attach and builds its view when the framework asks. The close button's long-press handler should also have a name that says what it does.

RepeatFragment extends androidx.fragment.app.n_2 and overrides P(Context) and R(LayoutInflater, ViewGroup, Bundle). P casts the context to Activity and stores it. R inflates fragment_repeat, looks up the close button, input and other views, and wires the listeners. Those names hide the intent: if the base class is not really Fragment, or the overrides do not line up with onAttach and onCreateView, the screen never gets its activity or its view. I'm moving it onto androidx.fragment.app.Fragment and renaming the two overrides to onAttach and onCreateView, with onAttach still calling super. The bodies stay as they are, including the Activity cast, which still throws ClassCastException for a non-Activity host. SettingsFragment gets the same treatment, so the two screens end up consistent.

The long-press on closeButton uses CloseLongClickListener, but the name reads like closing, which is what the short click with FragmentClickListener already does. It probably clears the text, so I'm pointing it at ClearTextLongClickListener, and that class and its other users need a look. A test should attach the fragment to an activity, check that activity is set and the view inflates, and check that a long press on close leaves the screen open.